The application class no longer fits the analytics, network and shared modules it starts up, so the app cannot be built or launched reliably. The "App Opened" event, which should fire each time the app returns to the foreground, is wired through an accessor on the application class that the lifecycle observer cannot count on. I want startup to initialise analytics, networking, WebEngage (geo flavor only) and the shared module against their current APIs, and the foreground event to keep firing.

Today MainApplication imports an AnalyticsManager object, calls getWebEngageConfig() on it, initialises NetworkModule and SharedModule as plain objects, and keeps trackAppOpened private. That private method hands a map from CommonUtils.getMapSafely to AnalyticsManager.trackAppOpened. The Java AppLifecycleObserver reaches it through MainApplication._access$trackAppOpened, an accessor name that is unclear and that Java code cannot rely on. Analytics now lives in AnalyticsTracker, whose companion gets an init(context) that sets firebase, the Facebook logger and, only in the geo flavor, webEngageConfig. The "App Opened" event with its network type is built in UiActionLambda case 23.

I keep the AnalyticsManager name as an import alias for AnalyticsTracker so the rest of onCreate reads the same, read webEngageConfig as a property, and call NetworkModule.Companion.init and SharedModule.instance.init. trackAppOpened becomes public and invokes UiActionLambda(23, this), so the observer can call application.trackAppOpened() directly. I leave the call inside getMapSafely, probably so its guarding still applies, though its map argument is now unused because case 23 builds its own. Case 23 also has to switch to getInstance(mainApplication) so it gets a context.

One edge case is webEngageConfig. It is lateinit and set only in the geo flavor, so it must only be read under isFeatureFlavorGeo(), as the existing branch does. Another is order: init must run before any getter. A test should check that ON_START produces exactly one "App Opened" event with network_type, and that the geo flavor registers the WebEngage callbacks while other flavors never touch the config.